The custom art/emoticon editor reads the index of the entry being edited into a local called `calledPosition`. The name says nothing useful: it is the position of the entry in the saved custom list that the screen edits, updates or deletes. The comments repeat the vague name. Please give this value a name that says what it is, in both the code and the comments, so the edit, update and delete paths are easier to follow. Behaviour must not change. Existing callers that pass the index through the intent must keep working. The same kind of naming tidy-up is happening elsewhere, in the about screen.

The activity reads three extras from its intent in `onCreate`: "from_custom", "mode" and "editpos". The last one goes into a final int, `calledPosition`, with a default of -1. That int is then used in eight places. In edit mode it picks the entry shown in `inputText`. The update handler removes the old entry at that index and inserts the new text at the same index. The delete handler removes the entry at that index. Each of these runs for both the "emoti_custom" and "art_custom" lists. So the value is always "the index of the entry being edited". The name `calledPosition` hides that. A reader could take it for a position in some caller's list or adapter, not in the saved list.

I'm renaming it to `editPosition`. That matches both the intent key "editpos" and the "edit" mode that gives it meaning. I considered names like `selectedIndex` or `listPosition`. I prefer one that lines up with the extra key, so a search for "edit" finds the key, the mode check and the variable together. The intent key itself stays as "editpos". Renaming the key would break every caller that starts this activity with it, and this task does not cover call sites.

The variable is final and is captured by the anonymous click listeners for update and delete. So the rename has to reach inside those listener bodies as well as `onCreate`. I also need to update the two comments that name it: the one in the update handler about the screen falling back to add mode while still holding the original index, and the one in the delete handler saying it removes whatever sits at that index regardless of the text box. If those comments kept the old name they would point at something that no longer exists. Both emoticon and art branches need the change in the edit, update and delete paths. Otherwise the file won't compile.

This is purely a rename. The default of -1, the trim difference between the emoticon and art update paths, and the remove-then-add order all stay as they are. I'm not going to fold in behavioural fixes here. Mixing a rename with logic changes would make both harder to review. Any concern about how the index is validated deserves its own look later.

The about screen gets the same treatment: `pInfos` becomes `packageInfo` and the caught exception `e1` becomes `e`. Nothing else about how the version code is read there changes. I'll keep that in the same piece of work because it is the same kind of cleanup. I'll also search the project for any other reference to the old names, such as comments elsewhere. The variable is local, so probably nothing outside this method uses it.

For verification, the key point is that nothing changes from the user's side. Opening an emoticon or an art entry in edit mode should show the right text. Updating it should replace that same entry in place, keeping the list order. Deleting it should remove exactly that entry. The about screen should still show the same version number. A compile check proves the captured variable was renamed consistently, and a quick manual run of edit, update and delete on both lists covers the rest.